The PIN registration screen is nearly impossible to maintain because it is built on collaborators and callbacks with meaningless short names. The view callbacks, the presenter methods, session storage, analytics, fingerprint support, screen transitions and layout lookups all have names that say nothing about their purpose. Readers must trace each call to learn what it does. The sibling PIN screens (changing, forgotten and validation) get the same cleanup at the same time. I want this screen to read plainly and to match them, with exactly the same runtime behaviour as today.

Today this activity implements a view interface named `ehg` and builds its presenter as `ehf(this)`. In `onCreate` it calls `if__2()` and `do__3()`, and it looks up its header and description views through `dal.Code`. Its three overrides are `jx`, `aDL` and `aBO`. From their bodies they are clearly the confirm-PIN step, the PIN-mismatch error and the post-registration exit. `jx` writes the PIN through `dxy.cwv.fu` before handing phone number, terms version and PIN to `presenter.class_`. `aDL` hides the loading view, logs an error event through `ecg.cAt.try_`, and opens a dialog whose callback calls `do__3()` again. `aBO` reports a user id, then branches on `dbc.caZ.aE(this)`. It either opens `RegisterFingerprintActivity` or goes through `dav.Code.do__2`, and it runs `edk().const_` in both branches.

The code is not wrong. It is just unreadable, and the other PIN screens have the same problem with the same helpers. I am naming everything by what it visibly does. `ehg` becomes `PinRegisterView` and `ehf` becomes `PinRegisterPresenter`, with `register` and `openErrorDialog`. The overrides become `navigateToConfirmPin`, `showPinError` and `navigateToMain`. `dxy.cwv` becomes `AppSession`, with `setPinCode` and `getCachedUserId`. `ecg.cAt` becomes `Analytics.logEvent`, and `edj.cBR` becomes `AnalyticsHelper.setUserId`. `dbc.caZ.aE` becomes `BiometricSupport.isFingerprintReady`. `dav.Code.do__2` becomes `HomeRouter.open`, and `edk().const_` becomes `ActivityTransitions().slideInRight`. The layout helpers become `initPinLockLayout` and `clearPinInput`. I am choosing names the sibling activities already use, but not for the same helpers: `PinForgotActivity` uses `clearPinInput` for `aBM` and `initPinLockLayout` for `do__2` (its `if__2` becomes `setupSetNewPinView`), and the other screens use `AppSession`, `BiometricSupport` and `HomeRouter`. That way the whole family reads alike.

Two shapes change along with the names. View ids move from `dal.Code.*` to `R.id.*`, and the `dal` import goes away. The title hooks turn from overridden `getTitleRes()` and `getOptionalTitleRes()` functions into overridden `titleRes` and `optionalTitleRes` properties. That only compiles if `BaseActivity` declares them as overridable properties. The other PIN activities make the same switch, so the base class probably changes with them, but I still need to check it and every other subclass. The same applies to every implementer of the renamed interfaces and every caller of the renamed presenter methods and helpers across the project.

I am not restructuring any logic while renaming. The order inside `navigateToConfirmPin` stays the same: the session write comes before `presenter.register`. In `showPinError`, `hideLoadingView` still runs before the analytics call and the dialog. In `navigateToMain`, `finish()` stays only in the fingerprint branch. The `HomeRouter` branch keeps this screen on the stack. That asymmetry may or may not be intended, but changing it is outside a rename. The comment about the dialog callback repeating the `onCreate` call I update so it names `clearPinInput`.

On edge cases, the behaviour should not move at all. `setPinStepHeader` still picks create or confirm strings based on `isCreate`, only with `R.id` lookups. The `phoneNumber` and `tcVersion` fields and `readIntentExtras` stay as they are. The risk is in the renames. A helper I map wrongly could compile against a same-shaped function and silently change behaviour, so I should confirm each new name resolves to the helper the old name pointed at.

Tests should pin the preserved behaviour. `navigateToConfirmPin` should store the PIN in the session before `register` receives phone number, terms version and PIN. `showPinError` should hide loading, log the mismatch event and open the invalid-PIN dialog, and its callback should clear the input. `navigateToMain` should set the user id from the cached session value. When fingerprint is ready, it should start `RegisterFingerprintActivity`, apply the transition and finish. Otherwise it should open home with the transition and not finish.